Exhaustive branches over model height and similar enums currently throw an unclear IllegalState type when an unexpected value shows up. That exception should be Kotlin's standard no-matching-branch exception instead, so crash reports are recognisable and consistent with the rest of the Kotlin-interop code.

In CheckItemBinderViewHolder, the switch on model.height handles USUAL and HIGH. HIGH sets up the 72x56 dp lead image with a 12 dp left margin and 5 dp vertical margins. The default branch throws new IllegalState(). That is an odd, unclear type. Several sibling classes use the same pattern: MapEventListener2, PivotJsonConverter, AnimationJsonConverter, MarkerBitmapCache, HintViewHolder and others. I'll replace it with kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin exhaustive `when` throws for an unmatched value.

I'll keep the switch structure and behaviour for USUAL and HIGH exactly as they are. Only the thrown type changes, so I need an import of kotlin.NoWhenBranchMatchedException, and the comment above the switch should name the new exception. The other files get the same treatment so that every call site agrees. I should probably check whether IllegalState is still used anywhere afterward. A test should bind a model with an unhandled height and assert that NoWhenBranchMatchedException is thrown, and confirm that USUAL and HIGH still bind without throwing.